StateHolder3 is meant to be subscribed directly to RxJava 3 Completable sources, but it cannot be. Its subscribe-time callback is tied to a custom consumer interface rather than the standard observer contract. It should work wherever a CompletableObserver is expected, matching the other callback holders being moved to RxJava 3 types.

Today StateHolder3 receives the Disposable through accept(Disposable), which comes from the project's Consumer2. In that method, kinds 8 and 15 replace one stored disposable, kind 13 adds to a list, and every other kind ignores it. The class already implements SingleObserver, whose onSubscribe(Disposable) has the same signature. So I can add CompletableObserver to the implements list and rename accept to onSubscribe. The same body then serves both observer types, and I avoid a second near-duplicate method. The sibling classes (AdCache, MultiTypeHandler, TypedHolder, TaskRouter) are moving the same way onto CompletableOnSubscribe, CompletableObserver and related types.

Consumer2 stays in the implements list, so I still need to check whether it declares other methods here, and whether anything calls accept(Disposable) on this class. Any such caller has to move to onSubscribe or the build breaks. CompletableObserver also requires onComplete and onError. Whether the class already has matching ones (onError probably comes from SingleObserver) needs a look. A test should check that subscribing a kind 8, 13 or 15 holder to a Completable stores or adds the disposable, and that other kinds ignore it.